The album picker decides which sources need an internet connection and a login by comparing the source kind against bare integers (1, 2 and 5), and the retry handler does the same to pick which helper reloads albums. Anyone reading it has to know that 1 is Flickr, 2 is 500px and 5 is Dropbox, and a comment has to spell that out. The same numbers appear in the source picker and the image picker component. Those checks should say which service they mean, while the picker's behaviour stays exactly as it is now.

Right now init() in AlbumPicker clears its children, then checks whether source.getKind() is 1, 2 or 5. For those kinds it shows a no-internet view when MasterData.isConnected fails. Otherwise it runs a per-kind login check against flickrConnected, fivehundredpxConnected or dropboxConnected. The retry click handler branches on the same three integers to call FlickrHelper.loadFlickrAlbums, FivehundredpxHelper.load500pxAlbums or DropboxHelper.loadDropboxAlbums, and then init() runs again. The only key to the numbers is a comment, and the same mapping (0 device, 1 Flickr, 2 500px, 3 URL, 4 P4D, 5 Dropbox) is written out again in SourcePicker.

I'll compare against named constants on Source (KIND_FLICKR, KIND_500PX, KIND_DROPBOX), alongside KIND_TABLET, KIND_URL and KIND_P4D for the other call sites. An enum would be tidier, but getKind() returns an int that is stored on holders and used as a list index in SourcePicker. SourcePicker also uses it in switch cases and passes it as a query token. Static final int constants keep all of that compiling unchanged. They are also compile-time constants, so they still work as case labels. The values must stay identical to the old literals, because the list index is expected to equal the kind.

AlbumPicker only needs the three online kinds, and its comment should name the services instead of the numbers. The rest of the project will need the same replacement: ImagePickerComp's kind checks and createSource(3) call, and SourcePicker's constructor, click handler and loadSourceData switch. Other places that still compare against raw numbers probably deserve a look too. A test should pin each constant to its current value, 0 through 5. It should also confirm that the Flickr, 500px and Dropbox sources still show the no-internet and not-connected views, and still reload through the matching helper.